The confirmation activity, MainActivityConfirmar, has misspelled identifiers that make the code harder to read and search. The field holding the downtown Bucaramanga reference point is spelled "locationCentroBucaramaga", and the method that requests arrival time is spelled "getTimeLllegada" with three Ls. Both should be spelled correctly ("Bucaramanga", "Llegada") so names match the domain and the rest of the codebase. This is part of a wider naming cleanup across the app's activities and fragments. Behavior must stay exactly the same.

In this activity a Location field is created in setup with the label "Centro de Bucaramanga" and fixed latitude and longitude. It is later used in a distanceTo call that fills distanciaAlCentroBucaramanga, and that call only runs when a user is logged in and locationUsuario is not null. The field name drops an "n" from "Bucaramanga", while the neighbouring distance variables spell it correctly. The public method that builds an OkHttpClient to get the arrival time has a tripled "L" in "Llegada", and the click handler that shows the progress dialog calls it by that misspelled name.

The fix is a plain rename of the field and the method. Everywhere the old names appear must change: the declaration, the three setup lines, the distance calculation, the method definition and its call site. Nothing else should move. The coordinates, the provider string, the surrounding try/catch and the throws clause all stay as they are. Because getTimeLlegada is public, I want to search the project for outside callers of the old name before I finish. MainActivity has its own getTimeLllegada with a String argument, and that is being renamed in the same pass. As far as I can tell these are separate methods, but I still need to confirm nothing else calls the old name in this activity.

This is a mechanical rename, so the compiler is the main check: any reference I miss becomes a build error, not a runtime bug. I'd also test the flow by hand. With a logged-in user and a known location, the distance to the centre should be the same as before, and the confirm action should still show the progress dialog and fire the arrival-time request.